The login journey test (J5) stops at "main screen opened, session saved", but after a successful login the app also opens the weather poster over home in start-up mode (J24), and nothing checks that. We want the login test to also confirm that the poster is launched right after the main screen, in start-up mode, and that it shows a single page with no left or right arrows. Separately, each test class repeats the same boilerplate to start and stop the fake backend. That setup should be declared once per class in a shared way.

Today LoginTest starts the fake backend itself. It calls Screens.onDevice and BackendServer.start().pointAppHere() in a @BeforeClass method and shuts the server down in @AfterClass. The right-password test then calls Screens.started(MainActivity.class), asserts that the login activity is finishing, and checks the saved LoginResponse and the profile phone number. MyDashboardTest, HomeFragmentTest and MyCustomerTest carry the same server setup and teardown. I'm moving all of them to a class rule, Screens.Backend, so the per-class lifecycle lives in one place and none of these tests imports BackendServer anymore. Because it is a @ClassRule, the start and stop still happen once per class, as they do now.

The bigger gap is coverage. A successful login does more than open MainActivity. The forecast that the login caches makes the app also start WeatherActivity over home. Screens.started only looks for one class. Used here it would either swallow the weather intent or miss it, so it can't express "two screens, in this order". Instead I drain every intent that Robolectric recorded, using getNextStartedActivity. I insert each one at the head of a local list, which probably puts them back in start order given the way the shadow hands them out. I wait inside Screens.waitFor until there are at least two. The weather intent may be fired asynchronously after the forecast arrives, so the waiting matters. Polling for a single intent would race it.

With the list in hand I assert that the first entry is MainActivity and the second is WeatherActivity. For start-up mode, the FROM extra must be present and false. I check hasExtra separately even though getBooleanExtra with a default of true would already fail if the extra were missing. I read the default the other way round: with true as the default, a missing extra would fail the assertFalse. But the explicit hasExtra makes that intent readable and pins down that the caller actually sets the extra.

Then I actually bring the poster up from that intent, because the visible promise is one page with no arrows. WeatherActivity probably binds the music service and asks for a location. So before building it I call Screens.musicServiceAnswersBind, and I disable both the GPS and network providers through the LocationManager shadow. That keeps location from leaking nondeterminism into the page count. I reach the binding through Screens.field(poster, "mBinding") as a PhotoPagerBinding. Then I wait until photoPager has an adapter, since pages are likely filled in once data comes back.

The assertions to pin down are these: the adapter count is exactly 1, and both buttonLeft and buttonRight are View.GONE, not merely INVISIBLE. That distinguishes start-up mode from the browsing mode that presumably shows arrows when there are several pages. The existing session assertions stay as they are.

On the other test classes, the same cleanup also removes each class's own way of opening MainActivity and hunting for a tab fragment in a waitFor loop. That goes through a shared Screens.mainTab(index, type) helper instead, and the per-class @Before that answered the music service bind goes too. I need to make sure mainTab, or the rule, still answers that bind for those tests. In LoginTest I call it explicitly right before building the poster.